Importing a CRS definition from a file in the CRS builder keeps only the first 1024 characters. Longer WKT, such as a pretty-printed projection with line breaks and indentation, arrives truncated. It then fails the WKT check or never reaches the editor. The whole file's text should be imported, trimmed as before.

Right now the import handler makes one `fr.read(buffer, 0, buffer.length)` call into a 1024-char array and builds the WKT from `new String(buffer, 0, num)`. A single read returns at most 1024 characters and may return fewer. Anything past that is silently dropped, so a long PROJCS is cut mid-bracket and the parse check rejects it. The empty check is also shaky: `num == 0` misses the end-of-stream value a reader returns for an empty file, which is -1, not 0. That case probably ends up at `new String` with a negative count rather than the "Input file is empty!" message.

I'll keep the existing buffer and loop on read while it returns more than zero, appending each chunk to a StringBuilder. The emptiness test then becomes the builder's length, which covers both an empty stream and the -1 return. The trim and the parse-as-check flow stay as they are. A test should import a file over 1024 characters, with whitespace on the ends, and assert the editor's text equals the full trimmed WKT.